Several Robolectric test classes each carry their own copy of the steps that store a mail session, mark the tutorial as seen and follow the launcher up to MainActivity, plus their own tap-then-idle helper. The copies have drifted apart. The sign-in and tap steps should be shared, so every test reopens a session the same way.

In this test class, signedIn calls Session.setHasSeenTutorial, then DispatchTest.storeMailSession, and casts follow(launch().get()).get() to MainActivity. StoreProductsTest, PaymentCardsTest and AccountProfileTest each do the same work with their own PreferencesUser calls. Several also keep their own tap that performs a click and idles the main looper. AccountProfileTest also resets ButterKnife's debounce flag by reflection, although the base setup already does that. I am moving the sign-in into a signInFromLauncher helper on AppRobolectric that returns the ActivityController, and tap into the same base class. Putting both on the common superclass fits better than routing everyone through DispatchTest, because every test already inherits from it.

Here, signedIn becomes a call to signInFromLauncher(mail, password).get(), and the Looper import goes unused. The helper writes the same preferences directly. Whether storeMailSession wrote exactly those keys still needs a look. The existing MainScreenTest cases are what should confirm that a signed-in user still lands on MainActivity.